The workflow action models still build on protobuf's older GeneratedMessage type. Messages generated by newer protobuf versions extend GeneratedMessageV3 instead, so these models cannot accept them. Every action model, and the builder that creates them, should work with GeneratedMessageV3 so the project can move to current protobuf.

WebhookAction's (EntityRef, GeneratedMessage) constructor passes the message to WorkflowAction and then casts it to WebhookProto. ActionListBuilder creates these models by reflection: findActionConstructor calls getConstructor(EntityRef.class, GeneratedMessage.class), and it reads sub-action lists typed as GeneratedMessage. Newer generated protos do not extend that class, so the parameter type has to become GeneratedMessageV3. Converting one class alone would break things. getConstructor matches the exact parameter types, so if WebhookAction changed but the lookup did not, the builder would fail with NoSuchMethodException. WorkflowAction's super constructor must change too, or the super call will not compile.

That means the whole set changes in one step: WorkflowAction, every subclass mapped in actionClassMap, the list and loop types in ActionListBuilder, and the comment describing the required constructor. The cast to WebhookProto stays. A wrong proto type still raises ClassCastException, and reflective callers still receive it wrapped in InvocationTargetException. A test should check that findActionConstructor succeeds for every value in actionClassMap, so that no mapped class is left with the old signature.